Caption text (holiday names, a field's optional mark and character counter) and the request snackbar's icon and border use a pale badge fill colour. That colour barely shows on the light surface. These elements should read as medium-emphasis text in the palette's text colour, so people can actually read them.

Right now `Colors.badgeColor` ignores its receiver and returns the shared `app.theme.badgeColor` token. That token is a pale fill meant for badges. It is not a text colour, yet `captionStyle` and the snackbar's icon and border draw with it, so on a light surface they nearly vanish. I'd rather not change the `app.theme` token itself, because anything that really uses it as a badge background probably still wants it pale. Instead I'll make the extension return `onSurface` at `ContentAlpha.medium`. That follows the palette's text colour and works on both light and dark surfaces. Reading `ContentAlpha.medium` needs a composable context, so the getter gets `@Composable`.

Callers now have to be composable. In `captionStyle` I'll write `MaterialTheme.colors.badgeColor` rather than the bare name. Other call sites still need checking. Since the field's placeholder colour is being adjusted in the same pass, it will use the `hint` colour. A test should confirm that an empty field's placeholder renders lighter (higher luminance) than text typed into it.